On the materials list, a search, a cleared search box or a refresh sometimes adds the new results to the bottom of the old list instead of replacing it. This happens when the user scrolls to the bottom and load-more fires while the page-1 request is still waiting for an answer. The user then sees stale rows mixed with fresh ones, and the page count becomes wrong. Wanted: whenever a page-1 request is in flight, its answer always replaces the list, and load-more does not disturb it. Load-more should work normally again once page 1 has arrived.

Several paths in MaterialsDelegate request page 1. The text watcher does it when the search box becomes empty, and the comment there notes that this class's own setText("") calls also trigger it. The search action does it, the branch in the result handling that clears the box and reloads does it, and the later method that resets pageIndex and queries whenever searchEt is not null does it. All of these rely on isClear being true so that OnSuccess replaces the list. Load-more runs from a delayed Handler and advances pageIndex by one page. It probably turns isClear off so that its own result appends. Nothing coordinates the two. If load-more fires after a page-1 request goes out but before its answer arrives, isClear is already false when page 1 lands, and the fresh first page is appended to the old list.

A single boolean for "page 1 pending" is not enough, because page-1 requests can overlap. The branch that calls searchEt.setText("") and then queries also fires the text watcher, which sends its own page-1 request. A boolean would clear on the first answer while the second is still pending. So I keep a counter, firstPages. Every page-1 request increments it exactly where it is issued. Every QueryMaterialsResult answer decrements it, whatever the status, because a non-200 reply still ends that request. OnFaild decrements it too, so a network error does not leave load-more blocked forever. Both decrements are guarded so the counter never goes below zero. OnFaild cannot tell which request failed, so I need to check which other calls route through it and whether a load-more failure could decrement while a page-1 request is still pending. In the delayed load-more runnable, I return early while firstPages is above zero and leave isClear and pageIndex alone.

Returning early means the adapter must not stay stuck in its loading state. I expect the page-1 success handling to reset load-more, but I need to confirm this rather than assume it. The alternative of re-asserting isClear = true inside OnSuccess would not work, because by then a load-more request has already been sent for the wrong page.

A test should start a search, trigger load-more before the response arrives, and then deliver page 1. It should check that the list contains only page 1, that pageIndex was not advanced, and that load-more afterwards requests page 2. A second case should cover the setText("") path with both page-1 answers arriving, and a third should check that a failed page-1 request lets load-more resume.